The Google Map screen's repository cannot be used as it stands. It runs its background work through `os.z0_2`, a dispatcher reference whose meaning is unclear and which the rest of the project is moving away from. Its error calls also pass the failure text under an argument name that probably no longer matches the shared result-LiveData helper. As a result, reverse geocoding, place search, autocomplete and current-location lookups cannot be relied on. They should run off the main thread and report the same "Place not found" messages to the screen as before.

Today every public method in GoogleMapFragRepository launches on the injected scope and immediately switches context with `withContext(z0_2.b())`, using the `os.z0_2` import. These methods are getAddressFromLatLng-style reverse geocoding, getLocationFromQuery, getAutoCompletePredictions, getCurrentLocation and getLocationFromPlaceId. I can't tell what `z0_2.b()` is from its name. The surrounding code only makes sense if it is an I/O-style background dispatcher, because the blocking calls `geocoder.getFromLocation` and `geocoder.getFromLocationName` run inside it. Failures are reported through `postError(message = ...)` on the various LiveData holders.

There are two problems. The dispatcher reference is opaque and probably doesn't resolve once the other modules drop that package. The font downloader is getting the same treatment, with `f(z0_2.b())` becoming `withContext(Dispatchers.IO)`, so this file should match it. Second, the error helper on the result LiveData type, which comes from `app.dataloader`, probably names its parameter `errorMessage` and not `message`. Kotlin named arguments have to match exactly, so every `postError(message = ...)` call here would fail to compile. Before settling on `errorMessage` I still need to check the actual signature of `postError`, including whether it has other parameters with defaults.

For the dispatcher I'm choosing `kotlinx.coroutines.Dispatchers.IO` directly. The code itself points there: the work is blocking Geocoder I/O and network-backed Places calls, and the neighbouring code already uses `withContext(Dispatchers.IO)`. I could also inject a dispatcher through the constructor next to `scope`, which would help tests. But that changes the constructor's shape and every injection site, and this task only needs correct, readable code. The blocks stay the same apart from the dispatcher and the argument name.

A few details must not shift. The message strings stay exactly as they are: "Place not found" on caught exceptions and the `else` branch, and "Place not found: ${exception.message}" in the failure listeners. The screen may display or compare them. The `reset()` calls stay where they are: on addres1LiveData before launching, on addresLiveData before launching in getLocationFromQuery, and on latLngLiveData inside the IO block in getLocationFromPlaceId. getCurrentLocation still catches only ApiException while the other methods catch Exception. I'm not changing that here. The Places success and failure listeners post through `postSuccess`/`postError`, which are probably LiveData posts and fine from any thread.

Beyond this file, GoogleMapViewModel now reads `repository.latLngLiveData`, `placesPredictionsLiveData`, `addresLiveData` and `addres1LiveData` as properties instead of through getters. I need to confirm those properties are accessible on the repository with the expected `ResultData<Event<...>>` types. I also need to check that the coroutines dependency that provides `Dispatchers` is available to this module, and that nothing else still imports from `os`.

A test should pin down three things. Geocoder lookups run off the main thread and post a success `Event` holding the address list. A thrown exception produces an error whose text is exactly "Place not found". A Places failure listener produces "Place not found: " followed by the exception's message. If possible, it should also check that `reset()` happens before a new lookup, so stale results aren't delivered again.